When the MoEngage cards plugin is attached to more than one Flutter engine, detaching any one engine clears the shared static channel, so the engines that are still attached stop receiving cards callbacks. Detaching one engine should leave the others working, with the static channel pointing at a still-attached engine's channel, and it should become null only after every engine has detached.

Right now `onAttachedToEngine` creates a `MethodChannel`, registers `this` as its handler and writes it into the static `channel`. `onDetachedFromEngine` then calls `setMethodCallHandler(null)` on whatever `channel` holds and sets it to null. With two engines that is wrong in two ways. The static field only remembers the most recent engine. If the first engine detaches, it clears the handler on the second engine's channel rather than its own. It also nulls the static even though an engine is still attached, which is probably what breaks callbacks for the survivor.

I'll give each plugin instance its own `methodChannel` field so detach always tears down the channel that instance created. A companion list records attached instances in attach order. On detach I remove the instance and point `channel` at the last one still in the list, or null when the list is empty. A plain last-writer field can't recover the previous engine, so the list is needed. Tests should attach two engines, detach them in either order, and check that `channel` follows the survivor and ends up null. They should also check that each detach clears only its own handler.